The RAID group "set disk properties" action can fail before its dialog opens. When the group's PD list is written with commas but no spaces, or when the first listed PD can't be found in the node info, the code throws instead of showing the dialog. The dialog should open with the defaults (all flags on, standby 0) in those cases. Separately, after the "MAID is not supported!" error, the view does not resume refreshing the way the other paths do. It should.

Right now the set-disk-properties handler reads the group's RG.PDs element. It splits the IDs attribute on ", " with a trailing space, passes the first piece to nodeInfo.getPdElement, and reads WriteCache, Readahead, CmdQue and StandBy off the result without any check. The existing comment already says this differs from the MAID branch, which splits on "," and trims. If the IDs come as "1,2,3", the first token is the whole string, and the lookup probably fails. If getPdElement returns null for any reason, such as a stale ID, the first getAttribute throws a NullPointerException and no dialog appears.

I'll make the split match the MAID branch: split on "," and trim the first token. That handles both the spaced and unspaced forms. I prefer this to adding a second split pattern because there is already a convention in the same class. Then I'll put all the attribute reads, including the standby label mapping, inside a null check on elPd. When the PD is missing, the locals keep their initial values of true, true, true and 0. That matches what the comment promises for a group with no PD list, so I'll widen that comment to cover a missing first PD too. The standby mapping itself stays the same, with unknown labels still mapping to 0. Still worth a look, but outside this change: an empty IDs attribute gives an empty first token, and the lookup then probably returns null, which the new guard now covers.

The second issue is in the MAID path. After the "MAID is not supported!" message box, that branch does nothing more, while the sibling else branch calls QCentral.startRefresh(0). The refresh was presumably paused before the action, so this path leaves it stopped. I'll add the same startRefresh(0) call after the message box.

Tests should cover four cases. With IDs "a,b" and with "a, b", the dialog is seeded from PD "a". When the first PD can't be found, the dialog gets the defaults and nothing throws. When the group has no RG.PDs element, the result is unchanged. A check that refresh restarts after the MAID error would also help.